The photo-day adapter refers to the adapter's context through a field named `y`, so it is hard to read. Related adapters reference similarly unclear names. The adapter should use the base adapter's readable context name so it matches the rest of the code and stays maintainable.

In this adapter's bind code, `y` is used as the Context in three calls. Glide loads the image with it, MobclickAgent logs the "v3_photos_select_click" event with it, and ToastHelper shows the max-selection message with it once `getCount()` is at least 30. The name `y` says nothing. I'll refer to the same context through the base adapter's `mContext` field, as the sibling adapters do. In those adapters, names like `d0()`, `j0()`, `z(...)` and `w(...)` become `getData()`, `getHeaderLayoutCount()`, `onCreateViewHolder` and `onAttachedToRecyclerView`.

Behaviour should stay the same. The layout-param sizing, the 30-photo cap that unchecks the box, and the null check on `listener` are all left as they are. I still need to confirm that `BaseBindingAdapter` actually exposes `mContext` with the same value `y` had. The rename has to land across all adapters together, or compilation breaks. A test should check that the toast still appears and the box gets unchecked at the cap, and that the click event still fires.